The main screen no longer lines up with the shared list and background-task APIs the other screens use. Its select-all toggle and the calls that run the document query and the delete operation use older entry points. The main screen should use the same calls as the document screen, so the project builds and the toggle, delete and refresh keep working.

Today `onRightIconClick` deselects with `documentListView.unselectAll()` when everything is already selected. The delete flow and `refreshDocumentList` hand their observer straight to `execute(...)` on `HandleDocumentModel.createDeleteDocuments` and `QueryModel.createQueryAll`. The document screen now registers its observer with `addObserver(...)` and then calls `.start()`. Its callbacks are `onSuccess`, `onCancel` and `onFailure`, with the generic order changed to match. The main screen already overrides `onSuccess` and `onCancel`, so its callbacks fit. Only the registration call and the list-view method name differ, and the list view's clear call is probably now `clearSelection()`. I make the same switch here rather than keep a second way of running models.

Since `addObserver` only registers, I still need to check that each chain in this file ends with `.start()`. Otherwise the query and the delete would never run. I also want to confirm the raw `Observer` in `refreshDocumentList` and the generic arguments in the delete observer still line up with the new type order. Tests should pin down three things. Pressing the right icon with everything selected clears the selection, and pressing it otherwise selects all. Delete removes the selected documents from the data list in `onCancel`. Refresh fills the list through `handleImages`.